The code in this audio player activity has two small issues. A comment after the setPlaylist call says queueOffset is reset, but the code resets retryCount. A branch for when the cache service has not started does nothing. Readers are misled by both, so the comment should match the code and the dead branch should go.

After audioService.setPlaylist(newPlaylist), the comment says every setPlaylist call is followed by resetting queueOffset to 0. The very next statement sets audioService.retryCount = 0, so the comment names the wrong field. Anyone reasoning about retries or queue position could be misled. I only change the comment to say retryCount. The code stays as it is, because resetting retries on a new playlist is the behaviour that is actually there.

In the method that returns hasChanged, an else-if branch runs when host.playlist is not null. It has a "cache service not started" comment and assigns host.cacheService to a local AudioCacheService that is never used. It has no effect, so I delete the whole branch rather than give it a body, and hasChanged comes out the same. Reading host.cacheService there probably has no side effect, but I should check it is a plain field and not something that starts or binds the service. I see nothing that needs a new test. Existing playback and cache tests should pass unchanged.